Signing in with WeChat misbehaves. When the token exchange with our backend fails, the app still treats the user as signed in. WeChat error codes other than cancel or denied leave the entry screen without a message, or stuck open. The exchange and the account calls on the Mine tab (sign-out and account deletion) should go over HTTPS. A failed sign-in must leave the user signed out.

In `onResp` of `WXEntryActivity`, only `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` reach the failure branch, which logs, shows "登录失败" and finishes. Any other error code matches no case, so the user gets no feedback. I'll add a `default` label to that group so every unexpected code takes the same failure path. `ERR_OK` keeps its own case, so success is unaffected. On success, the code is posted to the backend as a JSON body. The app id comes from `getResources().getString(2131886113)`. That raw number is unclear and breaks as soon as resource ids shift, so I'll use `R.string.app_id` instead. The exchange URL uses plain http, and I'm switching it to https. Most worrying, `onError` sets `UpSleepApplication.getInstance().isLogin = true` while it also calls `LoginFail`. A network failure therefore leaves the app claiming a logged-in user with no token. It has to be `false`.

The same http-to-https move applies to the `deleteUser` and `userLogout` calls in `HomeMineFragment`. Other endpoints probably need a look too. Tests should pin three things. First, a successful `ERR_OK` response yields `LoginSuccess`, a stored token and `isLogin` true, with the https exchange URL recorded. Second, pointing the backend at a closed port yields `LoginFail` and leaves `isLogin` false. Third, sign-out and deletion hit their https URLs.